The shared helper class under g.f.b.a gives its static methods single-letter names. The member-type check, the one-parameter request builder and the two-entry map builder are called as w, O and f1, so call sites like the welcome screen are hard to read and review. Each should have a name that says what it does.

In the welcome activity, the message choice and the analytics event depend on g.f.b.a.a.w("SITTER") and w("SEEKER"). That method compares the given string against SessionState's memberType. Nothing at the call site tells a reader this is a member-type check. The same class also holds O, which builds a ServerRequest with one string parameter, and f1, which builds a two-entry HashMap. I am renaming all three, to isMemberType, requestWithParam and mapOf, rather than adding wrapper methods. Wrappers would keep the cryptic names alive, and nothing gained by keeping them is evident.

This is a pure rename, so the bodies stay exactly as they are. The welcome screen keeps its current branching, including leaving the default message and logging nothing when neither type matches. Every caller must move to the new names, and I know of call sites in ForgotPasswordActivity and GetStartedActivity. I still need to search the project for any other uses of w, O or f1. The build catches any missed caller. A test should check that the SITTER and SEEKER paths still set the same text and log the same event.